The dialogs and screens still fetch their localized text through LanguageManager, even though string lookup now lives in ResourceStrings. The countdown bottom dialog is one of them. Every call site should resolve strings through ResourceStrings so the app has one lookup path. The dialog's title, agreement label and seconds countdown on the button must still read exactly as they do today.

In CommonCountDownBottomDialog, LanguageManager.getString2 supplies three strings. The countdown button uses "ob_user_seconds", appended to the remaining seconds while the countdown runs. setupTexts uses "ob_user_delete_account_agreement" for the checkbox. onViewCreated uses "ob_common_tips" for the title. When the countdown finishes, the button shows the caller-supplied buttonText instead of a looked-up string. The content text also comes from the caller. I'm moving this class to ResourceStrings along with its siblings: DeleteAccountBottomDialog, KLineIntervalSettingActivity and VerifyActivity get the same treatment.

I'm keeping the same method name, getString2, and the same keys. That keeps the change to a swap of the import plus the three call sites. Nothing in the dialog's logic moves, including the TextUtil.concat composition and the timing condition. I'm not adding a wrapper or keeping LanguageManager as a forwarding shim. A shim would leave two lookup paths alive, and the sibling files are dropping the old import outright. I still need to check that ResourceStrings.getString2 really returns the same localized value for these keys, including fallback for a missing translation. I also need to grep for any remaining LanguageManager imports in files I'm not touching.

A test should open the dialog and check the title and checkbox text. It should also check the button text mid-countdown, number followed by the seconds suffix, and after the countdown ends, when the button shows buttonText.